Feedback submission with attachments takes its file part as a project-local FooterSection type, while the loader that drives a submission holds the part as a local MultipartBodyPart. The two do not line up with each other or with the HTTP client's multipart type. Feedback submission should accept and pass on the client library's own multipart part type, so the types agree end to end.

Today FeedbackApi.submitFeedback takes a FooterSection as its fifth argument. When the attachment list is non-null and non-empty, it hands that value to messagesApis.submitFeedbackWithFiles. Otherwise it takes the plain request, and both branches post to the same path. Meanwhile ApiListLoader stores its part as a MultipartBodyPart from the pinning package. Neither local wrapper is the OkHttp type that the multipart request ultimately needs. I could write an adapter between the two wrappers, but that only adds a third representation. Typing the parameter as okhttp3.MultipartBody.Part on both sides removes the mismatch at its source.

So the signature changes to MultipartBody.Part and the FooterSection import goes. I keep the parameter name so the call into submitFeedbackWithFiles reads the same, and the branching on arrayList stays as it is. The submitFeedbackWithFiles declaration probably needs the same type, and any other callers still need a look. A test should confirm that a non-empty list routes the part to the multipart call, and that a null or empty list takes the plain request.